The terms-of-service and privacy-policy screens are tested by calling `TextActivity.showProtocol` directly. Nothing checks that the Home screen's own terms and privacy links actually open them. That path is covered only by a broad binding test that is being trimmed. The protocol screen test should start from the real Home controls, so that a broken wire-up between Home and those screens fails a test.

Right now `protocolScreensShowTitleAndHtmlText` loops over triples of a type code (1 and 2) with an expected title and text. It calls `TextActivity.showProtocol(caller, type)`, builds the `TextActivity` from the started intent, and checks the title and the rendered content. That tests the screen but skips how a user reaches it. The click-through from Home's `termsOfService` and `privacyPolicy` lives in `BindingTest.homeControlsReachTheirActions`, and I'm taking that part out of there. The server-list and connect taps are moving into `ServerListTest` and `HomeTest` the same way.

I'll build a `HomeActivity` with Robolectric, get its `ActivityHomeBinding`, and loop over the two controls instead of the type codes. Each control gets `performClick()`, and the rest of the loop stays as it is. That pins down three things: each link starts a `TextActivity`, the title matches, and the HTML body shows the expected text. The imports for `ActivityHomeBinding` and `HomeActivity` need adding. Home doesn't seem to need servers preloaded to start; the old binding test called `ServerListLoader.fillIfEmpty` first and its revised version no longer does. If the setup fails, that needs a look.